When the remote screen starts, remote loading and branch filtering run as one step. If the loader suspends partway, the filter still runs against incomplete data, and resuming re-runs the loader. Loading should finish before filtering starts, and each step should run exactly once.

In case 1 of this state-machine body, the coroutine builds a RemoteLoader and invokes it with the scope and itself as continuation, then discards the result. It immediately invokes BranchFilter the same way and returns Unit.INSTANCE. Nothing checks for COROUTINE_SUSPENDED and `label` is never advanced. So when RemoteLoader suspends, the code goes straight on to BranchFilter instead of returning. When the continuation is later resumed, the body runs again from the top, so the loader is invoked a second time and the filter may run twice.

I'll make it a proper two-state machine. At label 0, set label to 1, invoke the loader, and return the suspended marker if that is what comes back. At label 1, set label to 2, do the same for the filter. I set the label before each call so a resume falls through to the next step, not back into the one that just suspended. I'm keeping the sequential ordering rather than launching the two concurrently, because the filter probably depends on the loaded branches. A test should pin down three things: a suspending loader delays the filter until resume, each step runs exactly once, and Unit is returned at the end.